Several screens configure the line chart with setter-style calls such as setPoints(...), setXAxisUnit(...), setYValueFormat { ... } and setXAxisMaxValue(...). The chart only exposes Kotlin properties, so those calls do not compile from Kotlin. The chart should accept these calls for points, both axis units, both value formatters, the minimum x-axis count and the x-axis minimum and maximum, so callers build again. Setting a fixed x-axis minimum or maximum this way should also stop the chart from computing that bound from the points. Otherwise the caller's bound would not be the one the chart uses.

LineChartView holds its configuration as plain Kotlin vars: points (backed by pointList, whose setter replaces the list's contents), yAxisUnit, xAxisUnit, yValueFormat, xValueFormat, xAxisMinCount, xAxisMaxValue and xAxisMinValue. There are also the flags xAxisMinValueAuto and xAxisMaxValueAuto, both true by default. Kotlin callers cannot call a Kotlin property's setter as a method the way they can with Java beans. That is why the setX(...) call sites fail.

I could rewrite every call site as a property assignment. The calls are spread across screens, though, and the same problem appears in the dialogs' listener properties. So I'd rather add explicit setX functions on the view. Declaring fun setPoints(List<Point>) next to var points clashes with the generated JVM setter of the same signature. To avoid that, I give each affected property's setter a different JVM name with @set:JvmName, such as assignPoints and assignXAxisUnit. Then the function can own the plain name. The dialogs get the same treatment for negativeListener and positiveListener, so the approach stays consistent.

Most of the new functions simply assign. The exception is the x-axis bounds. A caller who passes a fixed maximum or minimum clearly wants that value kept, so setXAxisMaxValue and setXAxisMinValue also set the matching auto flag to false. Assigning the property directly still leaves the flag alone, so the two paths now behave differently, and I'll document that on the functions. Java callers that used to reach the generated setXAxisMaxValue now resolve to the new function. For them, setting a bound also switches auto off. I still need to check whether any Java code depends on the old behaviour. Also, setPoints goes through the property setter, so the list is still copied into pointList rather than aliased.

A test should check that setPoints replaces the earlier contents and does not append to them. It should check that setXAxisMaxValue and setXAxisMinValue store the value and clear their auto flags. Assigning xAxisMaxValue directly should leave xAxisMaxValueAuto true. The formatter setters should store the passed lambda, so that xValueFormat(1f) returns what it produces.